The dialog class used across the app for success and confirmation messages is called ErrorDialog2. That name is misleading, because it mostly shows "request sent" notices, not errors. The trailing "2" also says nothing. Call sites such as DealerTabFragment read as if they report a failure. The class should get a name that says what it is, and every user should be updated so the build still compiles.

ErrorDialog2 is a Dialog subclass. Its constructor takes a context, a layout id, a text and an OK click listener. In DealerTabFragment it is held in the `dialog` field, so onDestroy() can dismiss it. It is built with information_dialog_layout and the ActivityCarInsurance_Success string, and its click goes to FinishActivityClickListener. Other callers use it the same way for success or confirmation text: OfferViewerFragment, OrderCallActivity, CarCreditActvity, InsuranceRegisterListener, RegistrationSubmitListener and the CarInsuranceActivity field. The name is simply wrong for what it does. I'm renaming the class to MessageDialog without changing its behaviour.

I'll do a straight rename of the class and its constructor. The signature stays the same. I could add a new class and deprecate the old one, but that would leave two identical types in place. In this fragment the import, the field type and the constructor call change. Nothing else changes: same layout, same message, same listener. I still need to check the remaining files, including any fully qualified references like the one in CarInsuranceActivity, so that nothing mentions ErrorDialog2 any more. A compile is the real test. A quick run-through of one success flow will confirm that the dialog still shows and dismisses.